The test comments in the admin login tests start with references like "J14" and "J14/J13". These labels mean nothing to someone reading the test file, and they quietly go stale once those numbering schemes change. Each test's doc comment should describe only the behaviour it checks, so the tests stay readable on their own.

Four test methods carry Javadoc comments that open with a tag such as "J14:" or "J14/J13:": sameApp, previewSameApp, previewOtherApp and appSwitch. After the tag comes a plain description of the scenario: the scanner opening and assigning the admin device, a preview app turning admin mode on, a preview app getting another app's code and asking to switch, and the AppSwitchRequest handler restarting into the other app. The tag adds nothing a reader can follow from this file, so I drop the prefix and capitalise the first word of the remaining sentence. The wording of each description stays as it is.

Nothing else in the test class needs to change. The annotations, the @Config(application = PreviewApp.class) settings and the test bodies stay as they are, so no new test is needed and behaviour can't shift. Similar tags probably appear in other test files too. I should grep the project for them so the cleanup is consistent. A simple search for the pattern will show whether any are left.